The interstitial adapter's Appodeal callbacks come from an unclear helper that lives in another ad SDK's package. So when nothing is cached, it is hard to tell whether load and show results ever reach the adapter's pending callbacks. The interstitial adapter should have its own readable Appodeal interstitial callbacks that report loaded, failed, show-failed and closed events. It should also match the adapter contract the rewarded adapter now follows.

Right now `InterstitialAd2` sets `callbacks` to `e_2(this, 23)`, imported from `com.smaato.sdk.core.remoteconfig.global`. What that object does is unclear, and depending on another SDK's internals for Appodeal events is fragile. `showAd` already returns true at once if mask 3 is cached. Otherwise it stores `onComplete` in `showCallback`, registers `callbacks`, and calls `Appodeal.cache`. Everything after that relies on `callbacks` forwarding events back to `loadCallback` and `showCallback`. I'd rather give it a dedicated `InterstitialCallbacks` implementation that holds the ad. On load it calls `loadCallback` and `showCallback` with true. On load failure it calls both with false. On show failure it calls `showCallback` with false, and on close it calls `showCallback` with true. Keeping the opaque helper and only renaming it would not make any of this visible.

The same pass has to follow the contract change that `RewardedAd2` follows: `isLoaded` becomes a function, `showAd` and `hideAd` take `((Any?) -> Any?)?`, and `showCallback` wraps `onComplete` in `ResetCallback` instead of `LoadCallback`. `AdAdapter` probably changes to match, but that needs a look. I also need to check whether `ResetCallback` clears itself after firing. If it doesn't, `showCallback` would fire on load and again on close. `hideAd` keeps `a_2(this, onResult, activity, 8)`; its meaning is unclear. Tests should pin down four things:
- a cached ad reports true without caching;
- a null `onComplete` leaves `showCallback` null;
- a load failure reports false;
- the completion reaches its caller only once.